In the AI assistant dialog, pressing back and tapping the submit action are routed through static helpers on AiAssistantFragment instead of the fragment's own back-key and submit logic. The dialog's key listener and the click listener should call those real methods directly, so behaviour is the same whichever way it is reached.

Today onBackKey is private in AiAssistantFragment. It handles KEYCODE_BACK on ACTION_DOWN, and in result mode it asks for confirmation instead of closing. submitIfValid is also private, and it returns early for a type-3 scenario when restTimes is 0. The external listeners cannot reach either one. AiAssistantDialogKeyListener goes through AiAssistantFragment.onDialogKey, and AiAssistantClickListener2 goes through AiAssistantFragment.sendRequest. Those static entry points are probably indirections whose only job is to get around the private visibility.

The simplest fix is to widen visibility. I make onBackKey public, matching how the Java key listener calls it and passing along the dialog it receives. I make submitIfValid internal, which is enough for a Kotlin caller in the same module. I prefer this to keeping the static helpers, because it leaves one code path.

Whether onDialogKey and sendRequest still have other callers needs a look before I remove them. A test should confirm that back in result mode is consumed rather than dismissing the dialog. It should also confirm that a click with restTimes at 0 for type 3 sends nothing.